The reader's chapter menu and the full chapter list in ComicContentDialog each keep their own copy of the catalogue adapter's code, differing only in the row layout. Fixes to binding or click handling must be made three times and tend to drift apart. One shared implementation is wanted.

ComicCatalogueAdapter always inflates R.layout.item_comic_catalogue in onCreateViewHolder. ComicDetailsMenuAdapter and ComicCatalogueDetailAdapter repeat the same pieces: the list field, the click listener interface, the name and vipLabel holder, and the binding code. They differ only in inflating item_comic_details_chapter and item_comic_catalogue2. The simplest fix is to let the catalogue adapter take its row layout through a protected constructor and keep the field final. The public one-argument constructor delegates with item_comic_catalogue, so existing callers get the same rows. The other two adapters become thin subclasses, and ComicDetailsMenuAdapter keeps setList by forwarding it to setData. I choose a layout parameter rather than an overridable method, because calling a virtual method from the constructor is fragile.

Each layout must provide R.id.name, and vipLabel is already null-checked in binding. The OnItemClickListener type now comes from ComicCatalogueAdapter, so callers of the subclasses probably need to update their imports. ConsumptionAdapter gets the same treatment separately on ReadHistoryAdapter. A test should check that each adapter inflates its own layout and that clicks report the adapter position.